The KDWP bridge manager shares its listening flag and its map of bridges across threads without synchronization. Stopping the manager may not be seen by the accept loop, and concurrent adds and removes of bridges can corrupt the map. Both should be reliably thread-safe.

KdwpBridgeManager implements Runnable and keeps a Thread reference, so its run loop probably checks `listening` on its own thread, while another thread clears the flag to shut it down. `listening` is a plain boolean today, so the loop thread may never see the change and keep spinning or accepting. Making it volatile gives visibility without adding locks, and a simple flag does not need an AtomicBoolean. The `bridges` field is a bare HashMap keyed by SocketToSerialBridge. It is probably written when bridges are accepted and again when they close or are torn down, possibly from bridge threads. I wrap it with Collections.synchronizedMap in the constructor. That makes single operations atomic, and the field type and callers stay the same.

Wrapping does not protect iteration. Any loop over `bridges`, such as one that closes every socket on shutdown, still needs a `synchronized (bridges)` block around it, and I need to check those sites. A ConcurrentHashMap would avoid that, but the synchronized wrapper is the smaller, safer step here. A test should start the manager, stop it from another thread and confirm the run loop exits. It should also add and remove bridges concurrently and show no exceptions or lost entries.